When a condition has no value set for one of its value fields, asking for that value as a number throws a NullPointerException instead of falling back to 0 the way unparsable text already does. A missing value should yield 0 too, so evaluating incomplete conditions does not crash.

Each of getDoubleValue1 through getDoubleValue4 calls Double.parseDouble on its string field and catches only NumberFormatException, returning 0 when the text is not numeric. Double.parseDouble throws NullPointerException for a null argument, not NumberFormatException, so an unset value1–value4 escapes the catch and propagates to the caller. The documented intent, that non-numbers yield 0, plainly should cover an absent value as well.

I could add an explicit null check before parsing, but the smallest consistent fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the four getters structurally identical and the fallback in one place, and it leaves the 0 default unchanged. The Javadoc on the first getter needs updating to say a missing value also yields 0. Callers that might have relied on the exception should probably be checked. A test should pin down that each getter returns 0 for null, 0 for non-numeric text, and the parsed number for valid input.